The access control manager can only answer ad hoc permission questions for a single object and owner key. Callers need to ask what a principal may do on an object or on a whole collection. They also need to filter a set down to the objects the principal holds given permissions on. Without this, every caller loops and re-implements the access checks.

The AccessControlManager interface today only exposes per-key ad hoc queries, such as getPermissions(AdHocControlled, WTPrincipalReference, AdHocAccessKey, long). There is no principal-centred question like "what does this user hold on this object". I add four declarations. The first returns an AccessPermissionSet for one AccessControlled object. The second is a bulk variant returning a WTKeyedMap from each object to its set. The third, getAccess, maps each object to a Boolean for a single AccessPermission. The fourth, filterObjects, returns the WTSet subset on which every requested permission is held.

StandardAccessControlManager has to implement all four. The single-object form returns ALL when access is not enforced or the principal is an administrator. It returns an empty set for a null principal or a non-persistent or non-ad-hoc object. Otherwise it takes the union of the entries held directly or through group membership. Tests should pin down the administrator case, group-inherited entries, the empty result for a non-persistent object, and that filterObjects requires all permissions rather than any one.